When a user starts a search from the search attributes screen without having chosen a locality, the app only shows a toast saying a locality is compulsory, and the user is left on the same screen to find the picker alone. The wanted outcome is that the locality list opens straight away and must be answered before continuing, with the chosen locality handled the same way as any other locality pick.

In SearchAttributesFragment, the search path reads getSession() and, if session.localityId is 0L, shows the select_locality_compulsory message through ToastSingleton and returns. The check is correct, but the response is a dead end. I can open SelectLocalityActivity directly, passing the current city id from ServicesContext.INSTANCE.factory.getCityProvider().getCityId() and a flag marking the choice as compulsory. I start it with getActivity().startActivityForResult and request code 101 rather than the fragment's own startActivityForResult. That way the result reaches the activity's onActivityResult. I'm assuming that is where ordinary locality picks using 101 are already handled, so the new path needs no second result handler in the fragment.

I still need to check several things. SelectLocalityActivity must actually read the "cityId" and "isLocalityCompulsory" extras and refuse to close without a choice. The host activity must handle 101 and update the session. getActivity() could be null if the fragment is detached. The early return stays, so no search runs until a locality exists. A test should cover two cases. With localityId 0, it should check that the picker opens with these extras and request 101. With a locality already set, it should check that the search goes ahead as before.